The CompositeFilter constructor and the FilterEffect mask constants have misleading names. Parameters are called width, height and maxProgress, and the constants are called maxProgress, blendMode and sampleCount, but they actually carry a texture resource, a texture strength and a mask-type selector. Callers cannot tell what to pass. Rename them so the names match what they do, with no change in behaviour.

CompositeFilter takes (context, width, height, maxProgress, fair, sampleTime). It compares maxProgress against FilterEffect.maxProgress (1) to build a TextureBlendFilter and against FilterEffect.blendMode (2) to build a DrawableFilter. Any other value gives a LookupResourceFilter. Callers like CoalEffect pass R.drawable.coal as "width" and 1 as "height", so those two are really a texture resource and its strength. The third argument picks the mask kind. I'll rename the parameters to texture, textureStrength and maskType, and rename the constants to textureBlendMask, drawableMask and lookupMask (the old sampleCount, value 3). The values stay 1, 2 and 3, so selection doesn't change, and 3 still reaches the lookup branch through the else.

Renaming constants breaks every reference to them. That means updating CoalEffect, SketchEffect and LivelyEffect. AdjustmentGroupFilter passes its own misnamed parameters straight through, so its signature gets the same names. GraphiteFilter's blendMode parameter is really a strength, so it gets renamed too. Other uses of the old constant names probably exist and need a search. A test should pin down that each mask-type value still builds the same mask class.